When the rotate list widget is disabled, the rotation panel, apply button and backbone list grey out, but the extent spinner stays active. Users can still change the rotation extent while everything else is locked, which is inconsistent and confusing. Disabling the widget should disable the spinner too.

Right now the spinner is a local variable in the method that builds the panel. It is created from a SpinnerNumberModel seeded with rotate.getExtent(), bounded 0 to 360 with a step of 15. The widget's enable method toggles rotate, apply and backbones, but it holds no reference to the spinner, so the spinner never changes state. Its listener probably pushes the value into rotate, so it can still change the extent while the rest of the control is meant to be inactive.

The simplest fix is to promote the spinner to a field next to rotate and apply, assign it where it is built, and call spinner.setEnabled(enabled) with the other controls. I prefer this to walking the child components, because the method already toggles named fields explicitly. One edge case needs a check: if the enable method can run before the build method assigns the field, spinner would be null. A test should disable the widget, assert the spinner is disabled, then re-enable it and assert it is enabled again.